The Six Flags promotion click handler calls fragment helpers whose names do not say what they do. One name suggests views are reset where the effect is probably only hiding the keyboard, and the other uses a promotion-specific dialog name for a generic titled alert with a link button. The handler should use the same clear helper names as the other fragments being tidied, with unchanged behaviour.

Right now the listener calls `fragment.showPromotionDialog(...)` in both "not available" branches: the out-of-sale message and the span-built availability text. Each passes the promotion name, the message builder, an OK label, a "more info" label and the Six Flags link. In the bookable branch it calls `fragment.resetViews()` before turning on progress and starting the fare request. The same tidy-up is happening elsewhere. `RailOriginFragment` and `RouteListFragment` move from `clearSelection()` to `hideKeyboard()`, and the rail comment that said "the selection is cleared" becomes "the keyboard is hidden". That tells me the old reset call in this handler probably only dismissed the keyboard too.

I am renaming the call sites to `showLinkAlert` and `hideKeyboard` rather than keeping wrappers under the old names. Wrappers would leave two names for one behaviour. The arguments, the order of hide-keyboard then progress, and the trailing code that runs after every branch all stay the same. I still need to check that the fragment type really provides both helpers with these signatures. A test should confirm that an out-of-sale tap shows the alert with both buttons and the link, and that a bookable tap hides the keyboard before progress appears.